The earn meal loader calls the API's earn-features method, and that name no longer matches the client's API. The earn feature configuration should still load for the meal screen and refresh after a reward, with the same enabled check and the same participation periods.

EarnMealLoader reads feature data through the state holder's api. It first loads it to decide rewardReady and the participation periods. It loads it again after a reward, so the shown reward state is current. Both reads go through getEarnFeatures. Related code in the client is moving to new names. The cashout code now uses getDajingAuthorizationStatus and EarnAgreementStatusResp. So the feature endpoint is probably now exposed as getFeatureConfig, and both call sites need to follow it.

I am only renaming the call. The result still goes through unwrapNonNull, and the logic that reads detail?.enabled == true and detail?.participationPeriods.orEmpty() stays as it is. That assumes getFeatureConfig returns the same shape, with a nullable detail, enabled and participationPeriods, which I still need to check in the API interface. Any other callers of getEarnFeatures probably need the same update. A test should check that enabled true gives the periods, and that a null detail or a non-true enabled gives no periods, both at first load and after a reward.